The share screen's delay before checking whether a shared item is ready comes from a small standalone helper that is being retired. Sharing should keep scheduling the ready check exactly as now, with the fifteen-minute fallback, once that helper is gone.

When enqueueing returns either QueueItemBase.NewItem or AlreadyHaveItem, ShareActivity asks ReadyDelay.millisFor(0) for a delay. That call can return null, so the code falls back to 900_000 ms. It then calls ReadyWatcher.schedule and sets the status to Feito with a random reply message. The need is not a bug here. Small one-purpose helpers are being folded into a shared utility in app.content, and ReadyDelay goes with them. The graph UI's topic hue lookup is moving the same way, so this call site has to follow or it will no longer compile. I take the delay for attempt 0 from the consolidated helper rather than inlining a constant. That keeps the delay computed in one place.

The replacement must keep the nullable return, or the Elvis fallback stops making sense and the fifteen-minute default could be silently lost. I still need to check that it gives the same value for attempt 0 as millisFor does. A test should pin down two things. First, the delay passed to ReadyWatcher.schedule for a new or already-present item matches the earlier value. Second, a null result yields 900_000 ms.